Mailbox event observation is wired to the shared EventHandlerContinuation type, which ties this coroutine to the app.continuations package for what is really a single callback. Callers want to pass a plain handler that receives each MailboxEventEntity, like the other observers.

MailboxEventObserveCoroutine takes an EventHandlerContinuation. When invoked, it collects useCase.component.observeMailboxState() through MailboxEventCollector, and that collector's emit forwards each value to collector.onEventReceived. The coroutine only ever uses that one method, so a whole named type is more than it needs. The notify2 collectors and the last-opened observer are moving to plain Kotlin function types in the same way. I'll change both the constructor and MailboxEventCollector to take a (MailboxEventEntity) -> Unit, have emit call it directly, and drop the import.

I keep the explicit FlowCollector subclass instead of passing a lambda to collect, so the structure stays the same. The handler is not suspending, so emit calls it synchronously as before. Every place that constructs this coroutine still has to be checked and moved to pass a function. A test should confirm that each emitted mailbox event reaches the handler once and in order.